When the pie view rotates to a slice with no direction given, it always spins forward, even when going backward is much shorter. The rotation should take the shorter way. An instant, non-animated selection should also not leave the view marked as spinning or trigger a stale animation callback.

Today the method computes `target` as the negative centre angle of the chosen slice and normalises `delta` into the 0–360 range. It only makes `delta` negative when `direction < 0`. With `direction == 0` the view therefore always turns forward, up to almost a full turn. The extra `round` turns also always use a positive sign when `direction` is 0. I want `direction == 0` to mean "shortest path": subtract 360 when `delta` exceeds 180, then take the sign of the extra rounds from the resulting `delta`, so the full turns go the same way as the final approach. At exactly 180 it stays positive.

A second issue is that `animate().cancel()` fires the existing listener's end callback. That can probably run stale completion logic, such as a second `notifySelected` or a reset of state. So I'll clear the listener before cancelling. The non-animated branch then has to reset `spinning` itself. Tests should check that a delta just over 180 with direction 0 ends at a rotation below the current one, and that an instant select leaves `spinning` false and notifies exactly once.